When the fetched secret key list has no entry for the requested key name, `getSecretkey` never calls back. Callers hang with no result. A missing key should fall back to the default secret key, the same way a failed fetch already does.

In `getSecretkey`, the inner listener's `onSuccess` loops over the returned `SecretKeyBean` list. It calls `baseCallBackListener.onSuccess` with the matching `val` and then breaks. If nothing matches `keyName`, the loop just ends and neither callback fires. `onFailed` already handles every failure, including an empty list, by passing `defaultSecretKey` through `handleSecretkey` and logging "默认值". So the cleanest fix is to route a missing key into that same path. I'll change the `break` to `return` and call `onFailed` after the loop with a message saying the key isn't in the list. That way the decode logic isn't duplicated.

The `return` matters. With `break`, a match would fall through and also trigger the default, so the caller would get two callbacks. `SecretKeyLookupListener` has the same loop and needs the identical change. Other copies probably exist and still need a look. Tests should cover three cases: a match gives exactly one callback with the server value, a missing key gives exactly one callback with the decoded default, and a null `keyName` also falls back.